The About screen is out of step with the rest of the app. It still reaches for helper names that no longer match the shared API, settings view model, link-config and version models, coroutine scope, and toast utility, so it does not build alongside the screens that were already brought up to date. As a result, the about page cannot be shipped: its privacy-agreement and terms-of-use links, promotional links dialog, update check and install step, and toast messages all stop working. The screen should behave exactly as before, using the current names.

AboutFragment does several things. It opens the privacy agreement and terms of use in the web view. It loads link configs through SettingViewModel and then either shows LinkDialog or opens the link directly, depending on isShow. It compares a server version against the installed one. It downloads and installs an APK. It reports outcomes with toasts. Every one of these goes through a name that no longer matches what the surrounding code uses. The URLs come from ApiService.privacyAgreementUrl() and termsOfUseUrl(). The view model is built with SettingViewModel.obtain and queried with getLinkConfigs. The config and version fields are read as imgValue and versionValue. The install runs inside lifecycleScope.g, and toasts go through ToastUtils.W. Names like g and W are unclear. Other screens such as the login, settings and personal screens are moving to ApiService, DataFactory.factory, lifecycleScope.launch and ToastUtils.showShort, so this file has to follow them.

I am keeping the fix to renames only and not reworking the logic. ApiService probably exposes the agreement URLs as properties now, agreement7Url for privacy and agreement4Url for terms. SettingFragment already reads ApiService.userSetupUrl as a property, which fits that pattern. I still need to confirm which agreement number maps to which document, so the two pages do not get swapped. SettingViewModel.create and getLinkConfig replace the old pair. The link config field becomes img and the version field becomes version. The install uses lifecycleScope.launch, and both toasts use showShort.

The behaviour around these calls must not move. The version check parses the string to an Int first. If that throws, it passes the raw string to isNewerThanBaseVersion. A null version still yields false. The requireContext() call that deliberately throws when the fragment is detached stays, and so does the fallback to DownloadEvents. The isShow == 1 branch is unchanged. The view model is still reassigned each time loadLinks runs, because reading a lateinit before onViewCreated throws.

Tests should pin a few things. Privacy must open the privacy URL and terms must open the terms URL. A numeric version string must go through isApiLevelAbove13, a non-numeric one must fall back to isNewerThanBaseVersion, and a null version must show the "已经是最新版本" toast. A link config with isShow equal to 1 must show the dialog with the img value. The rest of the project also needs a check for remaining callers of the old names.